A directional swing changes how much damage a melee hit deals, but it has no effect on knockback. A hit should also push the target according to the swing's direction, horizontally and vertically. Each direction should apply to a single hit and then be discarded. When no direction was recorded, knockback should stay exactly as it is today.

Right now the tracker keeps one map, PENDING, of damage multipliers keyed by the attacker's UUID. It records only a number, so the direction itself is lost once setPending runs. Knockback code that fires after damage lands has nothing to read. I could work backward from the multiplier, but two directions might share one value. So I'm adding a second ConcurrentHashMap holding the AttackDirection itself, with a setDirection to record it and a consumeDirection to read it.

consumeDirection removes the entry as it reads it, just as consumeMultiplier does for damage, so each direction applies once. When the key is missing it returns AttackDirection.NEUTRAL rather than null, and the caller can skip a null check. The attack handler has to record the direction next to the multiplier. A new LivingEntity mixin consumes it at the RETURN of the damage method and scales the velocity only if the damage landed. It consumes the direction even when the hit fails, so a stale direction never carries over to a later hit.

The handler records the swing on the client side, while the mixin reads it on the server. That probably only works when both run in one process, and it still needs a look. Tests should pin down that a second consume returns NEUTRAL and that an unknown UUID also returns NEUTRAL. A further check is that NEUTRAL really leaves knockback unchanged, which means a multiplier of 1 and a vertical boost of 0.